The modify-password screen checks the old, new and confirmation passwords against a 6–20 character limit through a length helper whose name does not say what "valid" means. We want one shared input check whose name and behaviour are plain: the length must lie between a minimum and a maximum, both included, and a null value never passes. Then this screen and others can rely on the same rule.

Today, for each of oldPwd, newPwd and newPwdConfirm, ModifyPwdFragment first rejects a trimmed empty value with its "empty" message. It then calls InputValidator.isLengthValid on the trimmed text with 6 and 20, and shows the matching "format wrong" dialog when that fails. The rule is fine, but "valid" hides whether the bounds are inclusive and what happens with null. I am putting a small InputValidator in com.valrario.globalapp.component.util with isLengthInRange(text, min, max). It returns false for null and otherwise tests min <= length <= max. This is a shared utility rather than a private check inside the fragment, because the same check is likely wanted elsewhere. The three call sites keep their arguments, their trimming and their dialogs, so the messages and the 6/20 limits stay the same.

The fragment's import probably has to point at the new package. Any other callers of isLengthValid still need a look so nothing keeps using the old name. In practice null cannot reach the helper from here, because trim() runs first, but the null guard keeps the helper safe for other callers. Because trimmed length is what counts, surrounding spaces do not count toward the limit. A test should cover lengths 5 and 21 failing, 6 and 20 passing, and null returning false.